The PDF open-and-load runnable keeps the requested document path in a field whose name, `p`, says nothing about what it holds. Anyone reading the code that checks whether the helper still points at the same file, or that triggers bookmark emission and link collection, has to trace back to the constructor to learn what `p` is. Give this field a clear, descriptive name. Behaviour must not change.

The closure takes a generation counter, the helper, an atomic reference to the path being opened, the file, and a zero-based target. When it runs, it returns early if `gen` no longer matches `helper.openGeneration`. It also returns early if `helper.filePath` differs from the value in that atomic reference. Later, in posted callbacks, it dereferences the same reference with `!!` to pass the path to `emitBookmarksFromPdfium` and `scheduleCollectLinks`. The reference is called `p`. That name reads as noise next to the other, clearer parameters and is easy to confuse with `page` or similar. I'm renaming it to `path`, which matches what it holds and sits naturally beside `helper.filePath` in the comparison.

The property is private and declared in the constructor, so every use is in this class. I'll update the guard, the two calls in the first posted block, and the fallback bookmark emission in the later callback. Kotlin callers could break only if they pass this argument by name. The constructor is internal, so I still need to check call sites in the module for a named `p =` argument. Positional calls are unaffected. The types, the `!!` dereferences, and the ordering stay exactly as they are. No new test is needed beyond a successful compile. Any existing tests that open a document and check bookmark and link emission should still pass.